Several local variables in PCPE_CLASS_VPA have generic names that say nothing about what they hold: `dimension`/`dimension2` for the internet dialog's size, `sb2`/`file2` for the theme folder next to the downloaded zip, and `sb2`/`b` for the share text and the shared file's URI. Readers have to trace each one back to see what it is. These variables should be renamed to say what they mean, with no change in behaviour. The same tidy-up is being done across related activities, so names like the theme directory should read the same everywhere.

The activity has three places where the local names don't help. The internet check dialog reads `R.dimen.height_internet` and `R.dimen.widh_internet` into `dimension` and `dimension2`, then casts them to int for the RelativeLayout's height and width. In the download path, after deleting an existing zip `file`, the code builds the path `workFolderPath + "/" + fileNameFromUrl(downloadUrl)` with ".zip" stripped. It puts that in `sb2` and wraps it in `file2`, which is the theme's unpacked folder. The share handler builds the message in `sb`, turns it into `sb2`, and gets a FileProvider content URI named `b` for `shareFile`. It then puts these into the SEND intent as STREAM and TEXT.

There is no bug to fix here. The need is clarity. `file2` is not a second file. It is the theme directory, and its `isDirectory()`/`delete()` check only makes sense once you know that. The existing comment already notes that `File.delete` only removes an empty directory, so a non-empty folder stays. I'm keeping that behaviour as it is. This is a rename only, and changing deletion semantics doesn't belong in it.

For names I'm choosing `internetHeight`/`internetWidth`, `themeDirPath`/`themeDir`, and `shareText`/`shareUri`. `themeDir` matches the name used for the same folder in PCPE_CLASS_MYACT, where both the delete branch and the mkdirs branch are being renamed the same way. That way a grep finds the concept in both activities. I considered collapsing the StringBuilder into string concatenation the way MYACT does. I'm leaving it as is, because the goal is renaming, and reshaping expressions adds review noise for no gain. Likewise I'm not touching the misspelled `widh_internet` resource name. Renaming a dimen means editing resource files and every reference to it, which is a separate change.

The edge cases are scoping. `sb2` appears in two different methods, so each rename must stay inside its own block, and the new names must not clash with anything already in scope. `shareText` and `shareUri` are new inside the anonymous handler. `themeDirPath` and `themeDir` sit next to `file`, `fileOutputStream`, and `bArr` without colliding. Each use after the declaration has to follow the rename: the casts into the layout params, the `isDirectory()`/`delete()` pair, and both `putExtra` calls. Otherwise it won't compile. The other renames going on elsewhere (PCPE_CLASS_CA's JSON loop variables, the `holder` to `adapter` field in PlayOrDownloadClickListener) are separate and need no coordination with this file. They are in the same spirit, though.

There's no new behaviour to test. What matters is that it compiles and that behaviour stays the same. The dialog should still size itself from the two dimens. A stale empty theme folder should still be removed before a download. The share chooser should still receive the content URI as the stream and the share message with the Play Store link as the text. A manual check of the share flow and of re-downloading a theme would cover it.